Releasing a MediaMetadataRetriever after reading metadata can throw a runtime exception. That failure escapes into whatever code was only trying to clean up, and can break an otherwise finished metadata read. Cleanup of a retriever should never interrupt the caller because of a runtime failure.

RetrieverUtil already wraps metadata reads. getLong, for example, pulls key 9 through extractString, parses it, and falls back to a default value. Release has no such wrapper, so any runtime failure from release() reaches the caller. I want one helper that calls release() and drops any RuntimeException. Swallowing only runtime failures keeps checked ones visible. release() can declare IOException on newer platforms, so the helper declares IOException rather than hiding it. This keeps the contract honest and avoids a catch-all Exception. Because NullPointerException is also a RuntimeException, a null retriever passes silently.

Callers that release retrievers directly should probably move to the helper, most likely in finally blocks. That still needs a look across the project. A test should check three things: a RuntimeException thrown from release() does not propagate, an IOException still does, and a normal release completes.